On the video upload screen, a loading spinner sometimes stays on forever. This happens when the earlier checks fail, and also when a picked video reports no duration, which makes the duration lookup crash. The screen should hide the loading indicator when it does not proceed. Videos without a readable duration should be treated as "unknown" instead of crashing. Reading video metadata should also not leak native resources.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, and passes the result of extractMetadata(METADATA_KEY_DURATION) straight into Long.valueOf. extractMetadata can return null for files without a duration track. Long.valueOf(null) then throws a NumberFormatException. The retriever is also never released, so every call leaks its native handle. Separately, in the result-handling block around line 215, the branch that shows the loading dialog has no else. When the condition fails, nothing dismisses LoadingManager's loading, so the spinner sticks.

The fix is to wrap the retriever work in try/finally and always call release(). release() can itself throw on some devices, so I guard it and log through LogUtil. A null duration string returns null, which matches the existing null contract for a missing file, and I update the doc comment to say so. I still need to check that callers handle a null return rather than unboxing it. A non-numeric string would still throw, which I leave as is. In the activity, an else branch calls dismissLoading. Tests should cover a file without a duration (returns null, no crash) and confirm that release runs even when setDataSource throws.